Several fragments, including the all-brands screen, no longer compile against the translation model. Its sections (ads, filter, header, user, dealer and so on) are now probably declared nullable, and the brand adapter's click listener seems to expect a non-null item type. The screens should build again and show the same translated titles and brand-click behaviour as before.

Right now the translation callback reads translationModel.ads.filter.n26 for catID 15 and ads.filter.n271 for catID 16 and puts the result in the activity's titleTextView, as if every section were always present. The model's sections are probably nullable now, so these chained reads fail to compile. Other fragments that read ads, placeAd, header, user, logup and dealer have the same problem. The two anonymous IOnItemClick objects are also typed IOnItemClick<Any?>. The adapter or the interface probably now wants IOnItemClick<Any>, so I switch the type argument. The overridden OnItemClick(o: Any?, position: Int) signature stays as it is.

I could use ?. as btnSort in another fragment already does. But a missing section would then quietly set a null title. These screens have always assumed the sections exist, so I use !! on ads and filter to keep that assumption explicit, and it fails loudly if it breaks. The same fix is needed in the other fragments. In the location screen the popular-locations getter also becomes property access. Checks: the module compiles, catID 15 and 16 still set their titles, and tapping a brand still reaches OnItemClick(position).